The test base classes each keep private copies of the same gesture and waiting helpers: surface creation, two-finger swipes, long presses, and waiting for speech. The copies have drifted apart. One waits for speech without ever running the main thread. One long press is too short for the screen that needs the longest hold. One surface loop breaks if a callback changes the callback list. Key presses can only go to an activity, not to a dialog. I want one shared, consistent set of helpers that every app test can use. The waits should also allow for slower work off the main thread.

Today the shared base, AppTest, offers `await`, which runs the main thread until a condition holds or 10 s pass. It also has `hold(view, ms)`, which holds a finger for a caller-chosen time, `pressKey` on an activity's window, and a one-finger swipe. The heavier gestures live in subclasses. CameraTest has its own `twoFingers` and its own surface-creation loop over the `FakeSurfaceHolder` callbacks. CaptureActivityTest has a second surface loop. VideoTest has its own `awaitSpoken` and `longPress`.

These copies differ in ways that matter. VideoTest's `awaitSpoken` only sleeps in a loop for up to 30 s. It never runs the main thread, so speech posted to the main looper can only arrive if something else drives it. Its `longPress` waits `ViewConfiguration.getLongPressTimeout() + 50`. That fits a standard long-click, but not OcrRecordActivity, which asks for 1300 ms. CaptureActivityTest's surface loop walks `holder.getCallbacks()` directly and does not idle afterwards. CameraTest copies the callbacks into an `ArrayList` first and then idles. The two loops behave differently whenever a callback adds or removes callbacks.

I'll move these helpers up into AppTest and make the subclasses call them. `surfaceCreated(SurfaceView)` will copy the callback list before calling `surfaceCreated` on each callback, then idle. CameraTest's activity version and CaptureActivityTest's `created` become one-line calls that find the right view id. `twoFingers` moves up unchanged in behaviour and becomes public. It sends a down, a second pointer down, a second pointer up, then the final up. With (0, 0) it acts as a two-finger tap, so the doc comment should say so. `awaitSpoken` will go through `await`, so it runs the main thread while it waits. That is the real fix for speech produced off-thread and delivered through the main looper.

For long presses, I'll replace `hold(view, ms)` with `longPress(view)` holding for 1400 ms, just over OcrRecordActivity's 1300. A per-call duration is more flexible, but every caller wants a long press, and a wrong number gives a flaky tap instead. One fixed time above the longest threshold any view asks for is simpler and harder to misuse. Every existing `hold(...)` caller has to change to `longPress`, and I need to find them across the test tree. The touch point also moves from VideoTest's (100, 100) to AppTest's (100, 50). I should check that no video view relies on the y coordinate.

`await`'s limit goes from 10 s to 30 s, matching the budget VideoTest already gave speech, and the failure message changes to match. Timeouts only cost time when a test fails. `pressKey` gains an overload that takes a `Window`, so tests can send keys to a dialog. The activity version simply passes its window along. The imports follow the moves: `SurfaceHolder`, `SurfaceView`, `Window`, `ShadowSurfaceView` and `ArrayList` come into AppTest, and `SurfaceHolder`, `ShadowSurfaceView` and `ArrayList` leave the subclasses. While there, CameraTest's hand-written reflection can switch to `ReflectionHelpers`.

The tests to keep green are the existing video, camera and capture tests, now running through the shared helpers. Video speech tests should pass now that the main thread runs during the wait. A long-press test on OcrRecordActivity should actually trigger its 1300 ms action. A capture test should still see the camera open after its surface is created, now with the idle that follows. A dialog test should be able to press a key on the dialog's own window.